The test for a shipped order's details checks the latest logistics entry and the order code. It does not check the status description telling the buyer how long is left before receipt is confirmed automatically. That line should be covered too, so a regression in it gets caught.

Today detailsLeadToLogistics opens order 8801 by routing to "/app/order/details/real". It waits until tv_logistics_status reads "已到达杭州" and checks tv_info_code against the formatted code string. Then it follows layout_logistics_root to LogisticsActivity for the carrier. Nothing checks tv_status_des, which for a shipped order should show the remaining time before auto-confirmation. If the countdown logic breaks, the test still passes. I add one exact-text assertion on tv_status_des, placed after the logistics wait so the details have loaded. I also update the test's doc comment to say the details show the time left to receive the order.

The expected text is "剩余0天0小时，超时将自动确认收货". That means the seeded order's auto-confirm deadline is probably already past or within the hour. I should check how the backend seeds 8801's timing, so that the zero values are stable and don't depend on when the test runs. I match the whole string rather than a substring, so both the day and hour values and the suffix are pinned down.